Several callbacks share a mutable boolean with their callers, and each one uses its own holder type. The layer-outline branch of ActionDispatcher takes a BooleanHolder with a `value` field. Other places use a BooleanRef with an `f` field. This should become one common boolean reference type, so that callers and tests pass the same kind of flag everywhere. Behaviour must not change.

Today the layer-block branch of ActionDispatcher casts its `third` argument to BooleanHolder. After `layerBlock` mutates the shared LayerScope, it writes `!sameBounds` into `outlineChanged.value`. Elsewhere in the code, the same idea uses a different holder with an `f` field. So any caller building an ActionDispatcher has to know which private holder type this branch expects. I want all these flags to be Kotlin's Ref.BooleanRef, which already lives in kotlin.jvm.internal and exposes `element`. That means importing Ref here, changing the cast, and writing `outlineChanged.element`. Adding yet another wrapper would only move the inconsistency somewhere else.

The cast is checked only at runtime, so every call site that constructs this dispatcher must now pass a Ref.BooleanRef, or it fails at runtime with a ClassCastException. The test in ComposeCopiesTest and the other users of the old holders (ActionHandler, ImportResultNotifier) change along with it. Other constructors of BooleanHolder still need a look. The test should keep pinning down the existing behaviour. The first invoke with a new shape and size sets the flag to true and records shape, clip and bounds. A second identical invoke sets it to false.